The banner ad top view binding, like several other view binding classes in the ads SDK, does not line up with the AndroidX view binding library. It implements a `ViewBinding` interface imported from a bare `viewbinding` package and reads its view ids from `R.ViewIds`, neither of which is probably available, so the class likely does not compile. It should implement the standard AndroidX `ViewBinding` and use the resource ids the build generates. Then it builds and works with any code that expects an AndroidX binding.

`BannerAdTopViewBinding.bind` fetches each child of the root with `ViewBindings.findChildViewById`. It first finds the included badge layout and hands it to `BannerAdBadgeBinding.bind`. It then finds the barrier, badge, adInfo, body image and title. It keeps the current id in `id` so that the first missing view can be named after `break missingId`. That lookup logic is fine. The trouble is the references around it. The class says it implements `viewbinding.ViewBinding`, which is not the AndroidX interface, even though it already imports `androidx.viewbinding.ViewBindings` from the same library. Every id is read from `R.ViewIds`, but Android resource ids live in the generated `R.id` class. I expect neither name to resolve.

I could make the code build by adding an `R.ViewIds` alias or a local `viewbinding.ViewBinding` interface. That only papers over the problem. A local interface would also keep these bindings from being passed to anything typed against the AndroidX interface. Pointing straight at `androidx.viewbinding.ViewBinding` and `R.id` is simpler and matches the library the class already uses. The same fix belongs in the sibling bindings: news banner, media slim, hero, policy page, banner ad and ad info layout. A few of them declare an unclear `a9.a_2` type that should become the AndroidX interface too. I still need to check that `BannerAdBadgeBinding` and the other bindings not in my current set get the same treatment.

The lookup order, the casts and the missing-id reporting stay exactly as they are. Only the names change. I also need to confirm that every referenced id exists in `R.id`, including `adBadge_and_info_with_dark_bg_layout` and `adInfoBarrierTop`. A test should inflate `banner_ad_top_view`, bind it without error, and check that the result is an AndroidX `ViewBinding`. It should also check that a root missing one of these views produces an error naming that view's resource.